The UI callback tests build their mapped and paired LiveData through convenience factories on H_2 rather than through the observer wiring the app actually uses, so they do not really test how UiCallback behaves when it is wired that way. The tests should set up the LiveData graph the way the app does. They should also check that a fragment special effect is cancelled when its CancellationSignal is cancelled.

Today mappedAndPairedLiveDataFollowTheirSources gets its two derived values from H_2.map(first, …) and H_2.pair(first, second), then pushes "abc" into first with k and expects mapped.d() to be 3. Those factories hide how the graph is wired, so UiCallback's own mapping and pairing bodies are only reached indirectly, if at all. I want the test to wire the graph the way MediatorLiveData.addSource does. I create a plain H_2 for each result and register each source on it through e, passing a CallbackObserver that wraps a UiCallback. The map case uses body 5 with the length lambda. The pair needs two registrations, body 9 on first holding second and body 10 on second holding first, so each side can read the other. If either registration is missing or the numbers do not match what UiCallback switches on, the pairing assertions fail. The later assertions stay as they are, and I will check that they still hold with explicit wiring.

In the cancellation test I also want to cover TaggedHolder used as a CancellationSignal's on-cancel listener. I wrap an anonymous S_2 with kind 0, call cancel, and assert that the effect's a() ran. I still need to check that TaggedHolder really acts as a cancel listener for that kind and forwards to a(). Several neighbouring library tests are also being moved off internal helpers, so this fits the same cleanup.